The code that handles the verification-code response in the login screen is hard to follow. It uses a local variable called `str` for the server payload, and the countdown's tick callback takes a parameter named `l`, which is easily misread as the digit 1. Rename both so the names say what they hold. The behaviour must stay exactly as it is.

When the response's last character is not "0", the handler cuts off that trailing flag character and stores the rest in `str`. It then compares that value with "200", which starts the countdown timer, and with "2002", which adds the captcha view and disables the phone field. Inside the `CountDownTimer`, `onTick(long l)` builds the label as `l / 1000 + 1 + "s"`. In that expression `l` sits right next to a `1`, and the two look alike in many fonts, which is exactly the confusion I want gone. I'm renaming `str` to `payload` and `l` to `millisUntilFinished`, which matches the framework's own parameter name.

This is only a rename. The substring logic, the `equals` checks, the 59000/1000 timer arguments and the `+ 1` display arithmetic stay as they are. Both names are local, so nothing outside this method refers to them. I still need to change both uses of `payload`, the "200" branch and the "2002" branch, so none of them keeps referring to `str`. No new test is needed. Existing behaviour, the "60s" first tick and the captcha branch, should pass unchanged.